The cached view-binding property keeps its first binding forever. After a Fragment's view is destroyed and recreated, reads still return the stale binding tied to the dead view. It needs a way to drop the cached binding so the next access binds the new view.

Right now `getValue` in `CachedViewBindingProperty` casts `value` to `T`. If that is non-null it returns it. Otherwise it runs the initializer, stores the result in `value` and returns it. Nothing ever resets `value`, so the comment "its first result is reused afterwards" is literally true. Once a view is torn down, the property keeps handing out a binding whose views belong to the old hierarchy, and it holds onto that hierarchy too. The class already takes an `onViewDestroyed` callback, which I'd like to invoke when a binding is let go.

I'll add a public `clear()` that reads the current value as `T?`, sets `value` to null, and calls `onViewDestroyed` only if there was a binding. That way calling it twice, or before any read, does nothing extra. I null the field before the callback so a read from inside the callback re-binds instead of returning the dying binding. I'll also update the `getValue` comment.

Whatever observes the view lifecycle probably still needs to call `clear()`; that needs a look. Tests should check three things: a read after `clear()` runs the initializer again, `onViewDestroyed` fires exactly once with the old binding, and a second `clear()` is a no-op.